The renewal tests exercise only part of the agent's renewal menu. They open 当月 and a few other entries, but several tiles are never tapped. These are 最终月 (receivables due two months back), 即将失效 (policies 53 to 60 days past due), 次月 and 跨月. A regression in how any of these lists filter their records, or open a policy's detail, would go unnoticed. The tests should walk each of these tiles. They should check that the right customer appears, that others are excluded, and that the detail page shows the expected policy.

Today currentMonthReceivablesFilteredAndSearched opens 当月 straight away. It checks that 钱进 and 赵敏 appear along with 待处理. Another test reaches SmPolicyDetailActivity for policy 20170007 and stops there. The remaining renewal tiles have fixture data behind them but no test touches them. The probable causes are that the seed records for 钱进's second policy (20210014), 卫东 (20210016) and policy 20220015 now exist, or that they were never checked.

I'd rather extend the existing flows than write new test methods. Each tile but 跨月 uses the same pattern. The code calls host.icon, waits for the list activity, taps 查看详情, waits for the detail activity with the policy number, then backs out twice. Putting 最终月 ahead of 当月 in the first test reuses the agent login and keeps the later checks unchanged. The yb-side tiles go after the 20170007 check in the second test, since they land in SameMonthYbActivity and SmPolicyDetailActivity as well.

The negative checks are what give the filters meaning. 最终月 must show 钱进 but not 赵敏. 即将失效 must show 卫东 but not 褚红. 次月 must show 应缴次数3次 without 褚红. 跨月 is the tile that should bring 褚红 up with 应缴次数6次. On 卫东's detail I also assert that 女 is absent, because the insured is himself. That guards against the page showing another person's data. The seed data has to place each record exactly within its window, 53 to 60 days past due for the lapsing one, so the date bounds need a look.